In AdForceTracker, the TrackingSession field is named `tracker`, but the class itself implements Tracker. That makes calls like `tracker.start()` read as if the tracker calls itself. The field name should say that it holds the session, so readers stop confusing the two.

AdForceTracker keeps a TrackingSession in a private field called `tracker`. The constructor builds it from `appInfo`, which it takes from `adForce.a`. The `start`, `trackEvent` and `stop` methods just forward to that field's `start`, `track` and `stop`. Because AdForceTracker also implements Tracker, the name `tracker` blurs the line between the outer object and the session it delegates to. The constructor comment already calls it "one session". I'll rename the field to `session` and update its four uses. I'm keeping the field's type, its null initialiser and the order of calls as they are, so nothing changes in behaviour.

The field is private, so nothing outside the class can refer to it. The rename should stay inside this file, but the compiler will confirm that. The rule that `start` must run before `trackEvent`, or TrackingSession throws IllegalStateException, still holds. A test could cover that start, track and stop still reach the session.